In the community search screen, the user results list stops paging for good once any search has run out of results. Scroll a search to its last page and the list shows "no more data". Then type a different keyword. The new search shows its first page correctly, but pulling up to load more never fetches the next page. Each new search should start fresh, so that loading more works until that search itself reaches its end. We also want a regression test that registers enough users to span pages and checks that a second search keeps paging after the first one ended.

When the search event arrives, SearchCommunityUserFragment stores the keyword in searchKeyword, resets currentState to 1, and calls loadRecords with that page, 2000 and the keyword. It does nothing to the SmartRefreshLayout. When a load-more comes back empty, the layout is probably put into its no-more-data state, and that state belongs to the layout rather than to the query. So once one search hits its end, the flag stays set. For the next keyword, autoLoadMore refuses to trigger and the user is stuck on the first page.

The fix I want is to clear no-more-data at the same point where the page counter resets. I'll call refreshLayout.setNoMoreData(false) in the search-event handler just before loadRecords, and guard it with a null check, because the event could arrive before the view exists. I could instead clear the flag in the response handler whenever page 1 loads. Tying it to the new-search event is clearer, though, since that is where "a new query begins" already lives next to currentState = 1. While I'm in the request chain, onSubscribe is empty. I'll register the Disposable with addDisposable so that in-flight searches probably get cleaned up with the fragment instead of landing on a dead view. I still need to check what addDisposable does in BaseFragment.

For the test, I sign in, register eleven users whose phone numbers share a prefix, open SearchCommunityActivity, and type a keyword matching them. Then I find SearchCommunityUserFragment's view and wait for the first page of 10 rows. autoLoadMore should bring the total to 11 and return the state to None. Another load-more gets an empty page. After the replies land and the state settles, autoLoadMore must return false, which pins down that the end was really reached. After that I change the keyword to a broader one, wait for a new first page of 10, and assert that autoLoadMore returns true and that the list grows to 11.

One edge case is a refresh-state race: the second page must be fully settled before I trigger the empty third page. That is why the wait checks both the row count and RefreshState.None.